The toolbar mic view still uses explicit getter and setter calls on the in-meeting controller's picture-in-picture controller and on the mic animator. Those APIs now expose Kotlin properties instead. The view should build against them again, and mic on/off changes must still reach the picture-in-picture window.

Today, when the mic state callback fires, the view casts its context to InMeetingController. Any other context throws ClassCastException there, and the view keeps that behaviour. It then calls getPipController().setSpeaking(state == 1). When styled attributes are present, it loads the drawable, calls setMAudioReferenceType with AudioReferenceTypeToolbar on micAnimatorView, and recycles the array. The controller and the animator probably now declare these as Kotlin properties. From Kotlin, those can't be reached through get/set method names. The picture-in-picture flag also reads as audio on/off rather than "speaking", which fits state == 1 better.

I could add Java-style wrapper methods back onto those classes, but that only keeps two names for the same thing. I'd rather use plain property access: pipController.audioOn and mAudioReferenceType. The mapping stays unchanged: only state == 1 means on, and every other value means off. The other call sites of these accessors still need a look. A test should check that state 1 sets audioOn to true and any other state sets it to false. It should also check that inflating with attributes leaves the animator on the toolbar reference type.